The workflow deployment wizard has two problems with system variables. First, when a system variable belongs to a referenced sub-workflow and is saved under a combined key, the system marker ends up buried inside the key. On reload the entry is no longer recognised as a system variable. Second, when several workflow panels are shown, the variables filter button on any panel acts on the table of the last panel built, not its own. Saved system variables should reload as system variables, and each panel's filter should affect only that panel's table.

When the deployment data is collected from the tables, the loop takes `tableRow.getPropertyName()` and, if `sysVarTableModel` is true, prepends `systemVariablePrefix` right away. Only afterwards, for rows from a referenced workflow, is the name wrapped into the combined form: PId name, referenced workflow name, module id and property name joined with `@@@combined@@@`. So a combined system variable key starts with the PId name, and the prefix sits in the last segment. The comment says the prefix is what lets `fillSystemTables` treat the saved key as a system variable again. Probably that check looks at the start of the key, so combined system variables are missed on reload.

The smallest fix is to move the prefix step after the combined key is built, so the prefix is always the first thing in the stored name. Plain keys come out the same as before. Combined keys change shape, so I still need to check how `fillSystemTables` and any code that splits on `@@@combined@@@` take the key apart. They must strip the prefix before splitting, or the PId segment will carry the prefix. Deployment data already saved in the old layout probably won't be read as a system variable, which is worth noting.

The filter problem comes from the `systemVariablesTable` field. Each call that builds a workflow panel overwrites it, and the filter menu reads the field when a filter is toggled. So every panel's menu works on the last table created. The filter code and the menu already rely on the `systemVariablesTable` and `filterButton` fields, so I keep them. In the method that sets up the button, I capture the current table and button in final locals. The mouse listener then writes them back into the fields before it shows or hides the menu. That way, whichever button is pressed points the shared fields at its own panel. I also update the field comment to say the field is retargeted on press.

Tests should check that a system variable from a referenced workflow gets a stored key that starts with the prefix and comes back as a system variable after reload. Plain system variables must still round-trip. With two workflow panels, pressing the first panel's filter button must filter the first panel's table only.